The activity that shows the share screen for a bet is named FenriNorActivity. The name says nothing about its purpose, so callers such as the stake success dialog and the share-history flow are hard to read. The activity should have a name that describes sharing bet history. Behaviour must stay exactly as it is.

Today the share-bet image in SuccessDialog starts FenriNorActivity. It passes the sharing bet built by model.toSharingBet and the host activity. The call is wrapped in activity?.let, so a detached dialog skips sharing but is still dismissed. ShareHistoryResolver starts the same activity from a fragment and guards it the same way. Nothing is broken. The name is just unclear to anyone reading these call sites, and the activity really does show a bet for sharing.

I rename the class to ShareHistoryActivity and keep it in the fenriNorFlow package. That way only the class name and its imports change, and the start(sharingBet, activity) signature stays the same. Moving the package too would widen the change for little gain. Every caller has to switch over, which means both the imports and the start calls. The manifest entry for the activity probably also needs updating; I'll confirm that before building.

A test should check that tapping the share image starts ShareHistoryActivity with the expected SharingBet. It should also check that a detached dialog starts nothing.